Money and weight fields in the order screens don't handle a lone decimal point well. When a user starts an amount by typing ".", the field should read "0.", and typing "." then "5" should give "0.5". This matters for the delivery fee in the pay-application dialog and for the load weight on the loading screen. The load weight should also keep working if the user types it before the order has finished loading.

The tests don't cover a lone decimal point. In the pay-application dialog, the test waits for dialog_et_delivery to show "700.00", sets "800" and applies. On the loading screen, the test opens LoadOrderActivity, waits for tvLoadWeight to show "10", fills in the time and confirms. Nothing checks what a field does with a bare ".". The input filters or watchers behind these fields probably need to turn a leading point into "0.". I have to check that they hold that text rather than rejecting it or leaving the point alone. These are tests only, so the behaviour itself lives in the activity or view code, which I still need to look at.

For the delivery field, I set "." and assert "0." before going on to "800". The load weight is harder, because the user may type before the order has arrived. I take the lock on Backend.start().store() while starting the activity so the load can't finish early. I then focus the field, set ".", insert "5" at the selection end, assert "0.5", and clear focus. This also checks that the cursor lands after "0." so the inserted digit follows it. After releasing the lock, the test still expects the loaded value "10" to replace what was typed, and the existing refusal check continues unchanged.